The adapters and view holders in app.ui reach data binding through a project-local BindingComponents helper rather than the androidx data binding library's own entry points, and the generated binding classes refer to layouts through an AppResources/Res wrapper instead of the module's R classes. I want every place that inflates, binds or looks up a ViewDataBinding to go straight through the standard androidx API and the real R resources. That way the code matches what the data binding library and resource system expect, and the extra indirection goes away.

Right now BindingQuickAdapter calls BindingComponents.getBinding twice during onBindViewHolder. The first call happens before convert, for the header-offset data binding. The second happens after convert, to run executePendingBindings. In onCreateViewHolder it calls BindingComponents.inflate with layoutResId for every non-special view type and then wraps the root in a BaseViewHolder. androidx's DataBindingUtil provides getBinding, inflate, bind and getDefaultComponent with the same shapes, so the cleanest fix is to import androidx.databinding.DataBindingUtil and call it directly. I don't want to keep BindingComponents as a thin forwarding layer. That would keep a second name for the same thing and leave the generated bindings inconsistent with the library. The call signatures are unchanged, so the null checks on getBinding, the position-minus-getHeaderLayoutCount indexing, and the checkNotNullExpressionValue on getRoot all stay as they are.

This isn't limited to one file. BaseBindingAdapter, ViewModelBindingAdapter, VmQuickAdapter and BindingViewHolder need the same swap. DevicesViewBinding and DataBindingBase also have to use DataBindingUtil.getDefaultComponent. Their layout constants move from AppResources.Layout and Res.layout to the R classes, and that needs the right R import for the base module. I still need to check whether any other code still references BindingComponents or the old resource wrappers before the helper goes. A test should confirm that inflating a row in onCreateViewHolder returns a non-null binding that getBinding finds again in onBindViewHolder. It should also confirm that executePendingBindings runs after convert, so variables set in convert are applied in the same pass.